The web-configuration manager message does not work today. The class does not compile cleanly because of the way it refers to its handler type. It also probably fails as soon as it loads, because of how it prepares its empty string constants. Beyond that, it has no way to be written to or read from a stream, so the manager cannot send the current web configuration to a client. It needs to compile, load without error, and travel over the manager protocol with the configuration, default ciphers, login resources and logo intact. The related settings, license and datastore messages need the same.

Right now `accept` casts to `WebConfigurationMsg$Handler`, which is not a valid source reference to a nested type, so I switch it to the dotted `WebConfigurationMsg.Handler`. The character helper `prepareChars` has a worse problem. It guards with `length < 2` and then touches `chars[0]`. The static `strings` array calls `prepareChars("")`, so for an empty input that guard is true and indexing element zero should throw while the class initialises. I tighten the condition to `length == 1`. An empty string then passes through untouched, and a one-character string keeps its current treatment. The sibling message classes have the same `< 2` pattern and the same `$Handler` cast, and they get the same two fixes.

The bigger gap is serialization. Other manager messages are moved by an assembler implementing `ManagerMsgAssembler`, and this message has none. I add a nested static class, in line with the siblings, so it sits beside the message and can read its getters. It reports message type 11 and the message class. The store side writes the `WebConfiguration`, the default cipher array and the `TaggedProperties` array through `XmlObjectAssembler`, then the logo bytes through `BinaryData.writeBlock`. The restore side reads them back in that exact order and calls the existing constructor. I use `XmlObjectAssembler` for the structured parts rather than hand-encoding each field, because the sibling assemblers do the same and the object shapes may change. Type 11 sits next to the setter message's 12. Whether 11 is free and how assemblers get registered still needs a look.

Edge cases: a null logo or null arrays depend on how `BinaryData.writeBlock` and `XmlObjectAssembler` handle null, which I need to check. A test should first load the class without an exception. It should then round-trip a populated message through store and restore and assert that every field matches. It should also cover empty arrays and an empty logo.